The screens that pick up after the diner submits their details each re-implement what should happen next. New bookings should follow the same rule as the main "next" action everywhere: show the details screen if details are incomplete, otherwise show booking progress. Modifications should go straight to submitting.

Today `proceedToNext` does two things in one chain. When `isModify` is set it calls `submitModification`. Otherwise it calls `openBookingDetails(true)` if this is the table-finder flow or if any of `userName`, `userPhone` or `userEmail` is empty, and `showBookingProgress()` if none of those holds. The new-booking half cannot be called on its own. The Shawman and Medio subclasses choose the branch from `arguments.getBoolean("modify")`, not from `isModify`. So calling `proceedToNext` from them could take a different path than the one their arguments ask for.

I will move the new-booking decision into its own method on the base class and make it final, so subclasses share that rule instead of overriding it. `proceedToNext` keeps its modify check and delegates the rest. Both subclasses then call `submitModification` for the modify case in place of `proceedToModify`, and call the new base method for bookings. One thing needs a look: after details are submitted, the user fields have to be up to date. Otherwise the details screen reopens. In table-finder flow it always reopens. Tests should cover three cases: table-finder and missing fields open details, complete details show progress, and the modify path is unchanged.